The generated binding classes, LayoutDietDetailsFeedBindingImpl among them, carry throwaway locals. The static initializer builds sViewsWithIds through a separate sparseIntArray variable. The private constructor casts the root into a local constraintLayout before storing it in mboundView0. The same pattern repeats across bindings and makes them harder to read and compare. The wanted outcome is the same behaviour in cleaner, consistent code that works directly on the fields.

At present the static block creates a SparseIntArray and assigns it to a local and to sViewsWithIds. The puts then go through the local, mapping R.id.tvTitle to slot 1 and R.id.rvList to slot 2. The private constructor casts views[0] to ConstraintLayout, keeps it in a local, stores it in mboundView0, and clears the tag through the local. Nothing is broken. The aliases only add noise, and some sibling bindings mix local and field calls in the same block. I want every put to go through sViewsWithIds and the tag to be cleared through this.mboundView0. In sibling files I also want to drop the redundant (Object) cast on setTag(null).

The slot numbers must not move, because they have to match the casts in the super call: views[2] is the RecyclerView and views[1] is the AppCompatTextView. The existing comments about slot 0 stay. I'll apply the same cleanup to the other bindings that share the pattern. That includes the one that clears mboundView1 on a FrameLayout at views[1], not the root. A test should check that binding inflates and still resolves tvTitle and rvList to the right views. It should also check that the root tag is cleared before setRootTag runs.